A few wallpaper flows misbehave and need fixing, with tests to back them up. When the app cannot create its folder on external storage, starting a download from the description screen should stop cleanly and tell the user "Download cancelled." instead of failing badly. On the preview screen, long-pressing Set should only open the "Set as:" chooser, not also apply the wallpaper again. After a pull-to-refresh on a wallpaper tab or a category list, tapping a wallpaper should open that wallpaper, and the category list should not grow with repeated entries.

The preview test calls performLongClick on the Set button, so it never sees what a real finger does. On a real press, the long-press callback fires after the timeout, and the click still follows on release unless the long-click listener returns true. My guess is that our listener returns false, so a real long press opens the chooser and then also runs the click path, which applies the wallpaper again and puts up a fresh progress dialog. I will drive the button with a real sequence: ACTION_DOWN, idle the main looper for a second, ACTION_UP at time 1000, then idle. Before that I grab the latest dialog with ShadowDialog.getLatestDialog and assert it is still the same one afterwards. Then the chooser check runs as before. The fix on the activity side is most likely to consume the long click.

For downloads, I fake a missing WallStack folder by making a plain file and pointing ShadowEnvironment's external storage directory at a child of that file. The folder then cannot be created, because a file is in the way. The download code probably assumes the folder exists or that creating it worked. It should check the result and stop with the "Download cancelled." toast, which the test waits for. The check has to sit where all the actions (Download, Set, image and Share) go through, since they all download first. That shared path still needs a look.

The list screens have a related problem after refresh. Pull-to-refresh probably swaps in a new data set while the click listeners still point at the old list, or the refresh appends to it. In both WallpaperFragmentTest and CategoryWallpaperActivityTest I wait until a view holder exists, refresh, click an item, and check the wallpaper name in the started intent: "Red Racer" at position 0 on the new tab, "Purple" at position 1 in the category. The category test also waits for wallpapers.size() to be 2, which pins down that a refresh replaces the list and does not add to it.

The edge cases to watch are a refresh that returns the same items, so a stale list would hide the bug, and a long press released after the timeout. I chose one second because it is likely past the default long-press timeout.